AddProbesToWaveform still calls LabTools.getDeviceOptions to find the ILA device a probe belongs to, and elsewhere callers are moving to the renamed LabTools helpers. Switch it to the current name so the command builds against the updated LabTools API and keeps working.

AddProbesToWaveform looks up a probe's ILA core through LabTools.getDeviceOptions in two places. The first is when gathering probes: an ILA probe that supports data is added only if its device is not already among the selected devices, so it is not added twice. The second is in a check that returns true when an ILA probe in the model belongs to a given selected device. The LabTools helpers are being renamed across the codebase, and DebugProbeTablePanel and OpenHardwareDashboardCommand already call findHwIla(probe) for the same lookup. So this class has to follow, or it will not build.

The fix is a straight rename at both call sites. The surrounding logic stays as it is: the isIla and supportsData guards, the contains check on devs, and the equals check against s. I should confirm that findHwIla returns the same kind of object getDeviceOptions did. If it does not, equals and contains would quietly stop matching. Probably it is the same kind, since the dashboard code passes its result into a method that takes DeviceOptions. A test should pin down two cases. First, a probe whose device is also selected is not added a second time. Second, the membership check still returns true for a probe on that device.